Several shared helpers used by the timecard and time-off screens have names that do not clearly say what they do. For example, the navigation helper called from the timecard screen is named for starting a scanner, and the date helper that moves a timestamp is just called "shift" with no unit. This makes call sites hard to read and easy to misuse. The helpers are being renamed across the project to clearer names, and every call site, this timecard activity included, must follow so the build compiles and the behaviour stays clear.

In this activity two helpers are called under names that no longer fit. The click handler that runs on a background executor calls ActivityNavigator.startScanner with DEFAULT_CODE. The start and end time rows call DateUtils2.shift on the current time, formatted as "yyyy-MM-dd HH:mm:ss", with -30 to get the picker's initial value when no time is set yet. The nearby comments describe this as the current time "shifted by -30", which shows the problem: the name does not say that the unit is minutes. The same helper classes are being renamed elsewhere, so this file has to move to the new names or it will not compile.

The DateUtils2 shift helper becomes addMinutes. I keep the same arguments, the formatted now, -30, and the same pattern. The navigator call becomes navigate with the same context and DEFAULT_CODE. I am not wrapping the old names or adding aliases. Other call sites, such as the time-off adapters, the all-day listeners and the in/out time listeners, are changing together with this one, and keeping two names for one helper would bring the confusion back. The try/catch that passes exceptions to the default uncaught handler stays as it is. So does the rest of each row's logic: the overwrite of endAt or startAt with the current time and the DateTimeOptionDialog construction.

I should still check that addMinutes in DateUtils2 takes the same argument order and still treats the amount as minutes, and that navigate opens the same screen startScanner did. A test should pin down that opening the start or end picker with an empty time seeds it 30 minutes before now in that pattern, and sets the other field to now.